The app tests have no easy way to follow a customer's policies or to try the WeChat share on the policy details screen. A test has to build the customer details page itself, wait for its counts to load, find the right panel, and then drive the share dialog by hand. That repeats fiddly setup in every test. The shared test base should offer these steps, so that tests can open a customer's policies and check the message shown after sharing to WeChat in one step each.

The abstract AppTest base already has a helper that walks through saving a new customer and returns the intent for the CustomerDetailsActivity it starts. Nothing goes further than that. Tests that need the policies of a customer, or the share flow on PolicyDetailsActivity, would each have to repeat the Robolectric setup, the waiting, and the view lookups. I want two protected helpers built from the existing waitFor, started/opened, click and dialogView utilities.

The first helper takes the customer intent and builds and sets up the activity. It then waits until a caller-supplied predicate over the view model's CustomerRsp (`viewModel!!.cus`) holds. I wrap that in runCatching because the view model or the `cus` field may not be ready yet, and it should count as "not loaded" rather than throw. The layout probably has no stable id on the policy panels themselves, so I locate the panel by its 'new' badge. The clickable panel sits two children before the badge in the same parent, so I click `indexOfChild(mark) - 2`. That depends on the layout order and is fragile. If the order changes, the helper needs revisiting. It returns the PolicyDetailsActivity that opens. This needs the CustomerRsp and PolicyDetailsActivity imports.

The second helper clicks `R.id.share` and waits for the "share" fragment. It then presses `R.id.b1`, which is taken to be WeChat, and returns the popContent text of the "err" dialog. Under Robolectric, WeChat is probably absent, so the message the page shows is what a test should pin down. Another test file changes alongside this, and EditSyInfoActivity now reads its "bd" extra in initData instead of initParam, because initData runs once the view model exists.